In P2pManager, session creation can leave its lock held when an exception escapes partway through, and later work can then block forever. A P2P client that has been closed and destroyed can also stay referenced as the current client. Both should be fixed so later calls neither hang nor touch a dead client.

The session-creation method takes mWl.lock() near the top and calls mWl.unlock() just before returning isSuccess. Nothing guarantees the unlock runs. If anything between the two throws, such as a client call, a null dereference or a runtime error from P2P setup, the lock is never released, and every later caller that takes mWl blocks. I will wrap the body from just after the lock to the return in try/finally and release in the finally block. That is simpler than hunting every exit path and catching each one. The return value and logging stay as they are.

Separately, in the block guarded by shouldClose, a client is closed through P2pUtils.closeP2pSession and then destroyed, but mCurrP2pClients may still point to it. Later code could then reuse a destroyed object. I will clear the field only when it is the same instance, so a newer current client is never dropped by mistake. This write happens on what is probably another thread, so I still need to check whether mCurrP2pClients is accessed under mWl there too. Tests should confirm that the lock is released after an injected exception during creation, and that the current client is null after its own shutdown but unchanged when a different client is closed.